PaymentReceipt still declares its start and end times, its sample holder and its helper calls with unclear names such as tx.t_2, Fu.k_2, Su.k_2 and Gu.s_2. Nobody reading or calling the class can tell what type the dates are or what the checks do. SalesmanDomain and WaiterDomain now use org.threeten.bp.ZonedDateTime for their dates. PaymentReceipt should match them: its constructor, copyWithDates and getters should take and return that type, and its null checks, equality and sample data should use the standard Kotlin runtime helpers. The behaviour of the class must stay the same.

PaymentReceipt holds a payment option id and name, a receipt count, a total and an isEcommerce flag, plus two optional times. Those times are typed as tx.t_2. The static dummyValue is an Fu.k_2 built from a total, a count and a list of ten receipts with ids 1 to 10, and the list comes from Gu.s_2.c0. Null checks go through Su.k_2.e for expression results such as valueOf(...) and Su.k_2.f for constructor and writeToParcel parameters. equals compares fields with Su.k_2.a. From how they are used, these are a not-null expression check, a not-null parameter check, a null-safe equality and a three-value holder. The names themselves say none of this, which is the whole problem.

SalesmanDomain and WaiterDomain are moving to ZonedDateTime and to Intrinsics and CollectionsKt. CustomerWithProductDomain is being aligned the same way. If PaymentReceipt keeps tx.t_2, code that hands the same date range to all these domains has to deal with two date types. So I am giving the fields, constructor parameters, copyWithDates parameters, getters and the locals in toString and hashCode the type org.threeten.bp.ZonedDateTime. I am writing it fully qualified, since this file has no date import of its own.

For the helpers, I could hand-write null checks and Objects.equals calls. I am keeping the Kotlin runtime calls instead: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the same message strings ("valueOf(...)", "paymentOptionName", "totalPayment", "dest"). That keeps the exception text and semantics identical and matches the sibling classes. dummyValue becomes a kotlin.Triple, and the list is built with CollectionsKt.listOf over the same array. I am not inventing a dedicated holder class, because the other domains still hand out raw Triple or List, and readers of dummyValue probably expect that shape.

The edge cases are mostly about null. The constructor still checks only paymentOptionName and totalPayment, and both dates may be null, as every sample passes. hashCode already treats a null date as 0 and folds the longs as Long.hashCode does. areEqual is null-safe, so two receipts with null dates stay equal. copyWithDates still replaces both dates together, so passing null for one clears it. The static initializer still builds the samples before assigning CREATOR = new ParcelCreator(21). I am leaving that ordering alone.

Several things outside this class still need a look. How writeToParcel writes the two dates, and how ParcelCreator case 21 reads them back, has to agree with ZonedDateTime rather than the old type. Any caller of getStartDateTime, getEndDateTime or copyWithDates that passes or stores the old type will need updating. The toString helpers that append the dates should also be checked, to confirm they accept any object.

A test should cover several things:
- dummyValue is a Triple whose third element holds ten receipts with ids 1 to 10, all with null dates and isEcommerce false.
- equals and hashCode agree for receipts with null dates and with equal ZonedDateTime values, and differ when only one date differs.
- copyWithDates leaves the source untouched and clears a date when given null.
- The constructor throws on a null paymentOptionName or totalPayment, with those names in the message.
- A parcel round trip with non-null ZonedDateTime values returns an equal receipt.